On the buy-now screen, pressing the quantity-minus button recomputes the total from the goods' unit price. The goods detail model now carries a sale price, so the total there should use it. Otherwise it disagrees with the displayed sale price and the other screens.

Right now BuyNowQuantityMinusListener lowers goodsDetail's qty by one and writes the new quantity into numberEdit. It then sets priceView to "￥ " plus formatPrice of getUnitPrice() times getQty(). Across the app the goods model accessors are being renamed. The sale price is read with getSalePrice(), the market price with getMarketPrice(), the image with getImagePath() and the shop name with getCompanyName(). BuyNowActivity already shows its sale price via getSalePrice(), and QuantityIncreaseClickListener computes its total the same way. The minus listener has to follow, or it will probably stop compiling once getUnitPrice goes away. If that accessor lingers, it could show a total that doesn't match the sale price above it.

The fix is only to swap the accessor in the multiplication. The enclosing decrement guard and the formatting stay as they are. A test should press minus from some quantity and check that the total equals the sale price times the new quantity. It should also check that the result matches what the plus button produces for the same quantity.